The start command always opens the app at a fixed activity class that is hardcoded in it. It should instead begin wherever the manifest's launcher points, the way the home screen does. It should also report each screen as it starts, so the run stays correct if the entry activity changes and can be followed.

Right now `start()` builds MainActivity directly through Robolectric and only then follows the intents that each screen hands over via `nextStarted()`. That ties the command to one class name. If the launcher activity in the manifest is ever a different class, such as a splash or another entry screen, the command skips it and no longer behaves like a real launch. Nothing is printed either, so it is hard to tell which screens the chain went through.

I want to ask the package manager for `getLaunchIntentForPackage` on the context's package and seed the loop with that intent. The existing loop logic then handles the first screen the same way as every later one. The import of MainActivity goes away. `screen` starts as null, which leaves it unset if no launch intent with a component is found, so the later loading code probably needs a look for that case. Each started component's short class name is printed. A run should show the launcher activity first, followed by each handed-over screen.